Tapping a search-history entry can act on a row that is no longer bound to the adapter. This happens during a removal animation or right after the list changes. The position is then invalid, and the click can open the wrong item or misbehave. Both click paths should simply do nothing when the tapped row has no valid adapter position. Valid taps should behave exactly as they do today.

In both the debounced path (kind 0) and the non-debounced path, the listener reads the holder's binding adapter position. It then checks only that searchFragment.recyclerAdapter.items is non-empty, and for kind 0 that the debounce delay since lastSearchTime has passed. After that it indexes into the list. The wrap rule maps a position equal to the list size to the first item. A position of -1 (NO_POSITION) slips past these checks and is treated as a real index. That is the bug: a tap on a detached or animating row reaches code that expects 0..size.

The smallest fix adds a -1 guard at the front of each existing condition: positionRef.element for kind 0 and bindingAdapterPosition2 for the other path. I'd rather keep the guard inside the existing condition than return early. That keeps each path's structure unchanged and means an invalid tap does nothing, just like an empty list. For kind 0, the guard also stops a bogus tap from passing the debounce check.

Tests should pin down three things. A click with position -1 does nothing on either path. Valid positions still work, including the size-equals-first wrap. The debounce still drops taps that come inside debounceDelayMillis.